The list adapters each keep their backing list in a field with a numbered, meaningless name: items4, items5, items6, items8, items9. Someone reading RecentFileAdapter cannot tell from items6 what the list holds, and the numbers hint at a link between adapters that does not exist. The field should be renamed to say what it holds, with behaviour left unchanged.

RecentFileAdapter stores the caller's list by reference in items6, using an unchecked cast to ArrayList<ItemHolder>. That happens in the constructor and again in replaceItems. getCount, getItem and getView all read from items6. The number carries no information, and similar numbered fields show up in the sibling adapters. It is unclear why the numbers were chosen. The element type is ItemHolder, so I am calling the field holders. Where an adapter holds ContentItem I use contents, and for RecordSnapshot I use snapshots. Giving each field a name based on its element type works better than one shared generic name. A shared generic name could be confused with the base class's items, which FavoriteListAdapter still reads inside getView.

This is only a rename. The casts, the reference semantics and getView's read outside the try all stay as they are. I have to catch every use inside the class. If any code in the same package reaches items6 directly, it would break at compile time, so that probably still needs a look. There is no behaviour to test. A successful build plus a quick check that the recent-files list still renders is enough.